Building a model in a workspace that has no primary dataset yet fails. The merge of existing PDM settings assumes an old dataset is there. A fresh workspace should build its first model normally, and existing settings should still be carried over when they exist.

Today BuildModelRequest creates the new dataset from the table and attributes. It then reads the old primary dataset through Applications.getPrimaryDataSet before setPrimaryDataSet replaces it, and always passes that to mergeExistingPdmSettings. Inside the merge, each new attribute is looked up with Attributes.getAttributeByName against pdmDataset.getAttribute(). When the workspace has no primary dataset, getPrimaryDataSet probably returns null, and that call dereferences it. The existing comment already admits this would fail.

I'll guard the call site: merge only when oldPdmDataset is non-null. I won't make mergeExistingPdmSettings tolerate null itself, because its contract of merging from an existing dataset stays clearer that way. With no prior dataset there is nothing to carry over, so the fresh attributes are used as created. I'll update the comment in the merge to say the caller now handles the missing dataset. A test should build a model in a workspace with no primary dataset and confirm it succeeds. It should also check that a workspace with an existing dataset still keeps the matching attribute settings.